In the comment adapters, the loop that builds a clickable link row for each comma-separated app link names its TextView `view3`. The name says nothing about what the view is, and it hides the loop's purpose from readers. The variable should get a name that describes its role, with no change in behaviour.

Right now, for each string in `strArray`, the adapter creates a TextView called `view3`. It sets underlined blue HTML text on it, adds it to `holder.extraLayout`, overrides the colour with `textBlackColor`, and attaches a click listener that calls `Navigator.open(context, 21, str)`. The code works, and the comment explains that `final String str` gives each listener its own link. The only problem is that `view3` is an opaque name, a bit like a leftover counter. Renaming it to `linkText` states that it is the text of one link. I am leaving the logic alone, including the colour override that seems to fight the inline blue font. Changing that would alter the visible result and belongs in its own change.

`ProjectMyCommentAdapter` has the same block with the same name, so I rename it there too to keep the two adapters consistent. The rename is local to the loop body and nothing outside the loop refers to it. No test is needed, and a compile plus a quick look at a comment with several links should be enough.